The German residence permit scanner's view model still depends on the old non-generic result repository and on the sound player. The shared scan view models now use a repository typed to generic document recognition results and a context helper. The residence permit screen should match them so it compiles and wires up like its siblings.

GermanResidencePermitViewModel takes a plain ResultRepository from the scanresult package and a SoundPlayer, oddly named settingsHolder, and forwards both to ScanViewModel. The passport and driving licence view models, and BrataVexViewModel, are moving to results.ResultRepository parameterised with GenericDocumentRecognitionResult, and to app.context.ContextHelper in that slot. ScanViewModel's constructor probably expects those types now, so this class has to follow or it will not build. I'm changing only the imports and the two parameter types. I'm leaving the settingsHolder name alone, since the sibling German view models keep it too.

The class body, the "germanResidencePermitCardScanner" key and the two-side flow don't need to change, as far as I can tell. BrataVex's processPages now takes ScanResult, and this file already imports eb.ScanResult, so its override probably fits already, but I'll check it. The DI module that builds this view model also needs to supply the generic repository and the ContextHelper. A test should build the view model through DI and check that it starts in the front-side state.